The tracking data that records how long a request took is stored and read under the misspelled key "elasped". The misspelling shows up in the manager that writes the rows, in the console page that reads them, and in the comment that explains the column. Anyone who reads or extends this data has to reproduce the typo to get the value. The duration should be stored and displayed under the correctly spelled name, "elapsed", and the console column should show the same numbers as before. While in this file, a couple of small redundancies should be cleaned up.

The console action builds the tracking table by reading list.getLong("elasped"), dividing it by 1,000,000 and formatting it to one decimal. The matching writer in MeteorManager sets "elasped" in two places. One is when a tracked request finishes. The other is when a snapshot row is built for a request that has not finished, using System.nanoTime() minus its start time. Because the reader and the writer use the same wrong spelling, everything works today. If only one side were renamed, getLong would read a missing key and the column would silently break. So I rename the key in the writer's two places and in the reader at the same time, and I fix the comment spelling too.

While on that line I drop the needless (double) cast on the constant. The numerator is already a double, so the division is still floating-point and the displayed value is unchanged. Elsewhere, StartMethod returns the autoboxed literal true instead of new Boolean(true), which is deprecated boxing. The Reset button markup uses one string literal instead of concatenating "Reset" in the middle. Neither changes behaviour.

Other readers of "elasped", such as other pages, exports or scripts that consume these rows, still need a search across the project. Rows are built in memory, so probably nothing persisted carries the old key, but that is worth confirming. A test should record a finished request and an unfinished one. It should check that both snapshot rows carry "elapsed" and no "elasped". It should also check that the console renders the elapsed cell as the nanosecond value divided by 1,000,000, for example 1.2 for 1234567.